Cropping a page of a saved document and then leaving the edit screen without saving still changes the saved document. After the crop, a page with no filter gets the new crop written over the page's own file, and that file can belong to the stored document. The screen may also keep showing the old picture, because images are cached by path. Separately, pages opened from a saved document don't show the filter they were saved with, so choosing "original" doesn't reliably return the crop. Discarded edits should leave the document exactly as it was.

Today `applyFilter(null)` takes the current page's `cropSrc` and `signBean.pageSrc`, returns early if either is missing, and otherwise calls `FileUtils.copyFile(cropSrc, pageSrc, true)` before notifying the adapter. The crop observer sets `cropSrc` first and then leads into `applyFilter`. So a page with no remembered filter gets the fresh crop copied byte for byte into whatever `pageSrc` points at. For a page opened from a saved document, that path is probably one of the document's own stored pictures. The overwrite happens at crop time, not at save time, so backing out and confirming the discard cannot undo it. Because the adapter likely caches images under their path, rewriting a file in place can also leave a stale picture on screen.

The simplest fix is to stop writing into the page's file and point the page at the crop instead: `signBean.pageSrc = cropSrc`, followed by `notifyItemChanged`. The picture then changes under a new path, which avoids the cache problem and leaves the stored file alone. I could copy into a fresh temporary file instead, but that adds a file to manage for no benefit. `cropSrc` is already a file the page has (until a crop, a saved document's stored crop cache), and reusing its path is enough. Once this is done, the `FileUtils` import is no longer needed. I'll also reword the comments on `applyFilter` and on the crop observer, since they describe the copy.

The "no filter" branch only does the right thing if the screen knows which pages already carry a filter. When a saved document is opened for editing (`changeBottomTab` set and `historyItemAddPage` not set), I'll fill `filterMap` from `HistoryItemFragment.currentItem`. For each entry in `sourcePaths`, I look up the stored filter name in `FilterManager.filterNames` and key a `FilterBean` (name and package from the same index) by `photo.originalPath`. A missing entry in `filterNames` becomes an empty string through `getOrNull`, and an unknown name gives index -1. Both are skipped, so those pages count as unfiltered. Documents opened only to add pages are left as they are.

Some edge cases: if `signBean` or `cropSrc` is missing, the branch still returns early. After the change, `pageSrc` and `cropSrc` share one path. Any later code that deletes or rewrites `pageSrc` in place would then touch the crop file, so that still needs a look.

Tests should pin down both behaviours. First, save a document, crop its page from the detail screen, go back and confirm "Sure". The stored crop file, crop cache file and PDF bytes must be unchanged. Second, on the edit screen, apply a filter and then pick the original. `pageSrc` must change, and the picture shown must be bound to the new path.